The contacts list fragment registers a broadcast receiver for "MY_ACTION" each time contact permissions are granted, and never unregisters it. This leaks the receiver and can register it more than once. The receiver should be registered at most once and released when the fragment is destroyed.

Today, the hasPermission callback calls getActivity().registerReceiver(receiver, new IntentFilter("MY_ACTION")) whenever isAll is true, and then refreshes the system contacts. The fragment has no matching unregister call. When the fragment goes away, the activity still holds the receiver, which keeps the fragment alive. If the permission flow runs again, the same receiver is registered a second time.

I'll keep the Context that was actually used to register in a field, receiverContext. A null field means nothing is registered yet, so registration only happens when it is null. That makes a repeated grant a no-op. In onDestroy I unregister on that stored context, clear the field, and then call super. I use the stored context rather than calling getActivity() again because getActivity() may be null or a different instance by then. Unregistering when nothing was registered would throw, which the null check also prevents.

A test should grant permissions twice and confirm the receiver is registered once. It should also destroy the fragment without ever granting and confirm this does not crash.